The core options screen still has no grouped list. Options should sit under titled sections, each row showing its stored or default value and opening a values dialog when tapped. A reset should forget the stored values, and a final row should open the category view.

This file already holds OptionTypesByKey, which picks an option's group from words in its key. CoreOptionsScreenLambda, the screen that draws the grouped list, expects other names: CheatCategory for the group type, CoreOptionsRegistry.allOptions for the key lookup, Section for a titled group of options, and a zero-argument callable that bumps the list's refresh counter. I add each one here as a thin layer over what the file already has. The alias points to Category, the registry hands back OptionTypesByKey, and Section stores pairs of OptionDefinition and CoreOptionItem. I don't write a second grouping scheme.

IntStateLambda takes a kind argument that it never uses. It only increments the MutableIntState, which is enough to make SectionListContent's rows recompose.

Several other pieces change with this. CoreOption now implements OptionDefinition, so labels() is forwarded to entryLabels(). ActionLambda also handles kind 6, the reset confirmation. OptionValueLambda saves the value the user picks. A test should confirm that every tap, pick or reset raises the refresh count by exactly one, and that each row shows the stored value, or else the first listed value, or else the core's value.